The share dialog and item-launch code in this adapter use a local variable named `aaa` twice: once for the image-URL string after the brackets are stripped, and once for the item type. The name says nothing about what it holds, which makes the parsing and the price-range condition hard to follow. Rename these locals to describe their contents, with no change in behaviour.

In `showShareDialog`, `aaa` holds `strtemp` cut from just after the first "[" of `str`, with every "]" removed. The next statement strips the double quotes and splits the result on commas. In the intent-building block, a second `aaa` holds `itemType` and is checked against "2", "3" and "5" before `sale_price_min` and `sale_price_max` are read. I'll call the first `unbracketed` and the second `itemType`. The same `aaa` names appear in GoodsSearchActivity (an int bracket index and the item type), so I'm renaming those there too to keep the two in step.

This is a pure rename, so nothing about behaviour should move. The substring still uses `str.indexOf("[")` on `strtemp`, and a missing "[" still gives -1+1 = 0 and keeps the whole string. The redundant `!equals("1")` guard also stays as it is, and I'm not reworking the condition's structure. I need to confirm that `itemType` doesn't shadow a field or clash with another local in that scope. A test should check that a bracketed, quoted list still splits into the same items and that only types 2, 3 and 5 add the price extras.